The cents-to-yuan price formatter in UserUtil is misspelled as getMemoy, and every price display calls it under that name. It should be spelled getMoney so the helper is easy to find and read. No displayed prices should change.

UserUtil.getMemoy takes a price in cents, divides it by 100 and formats it with two decimals, so 1234 becomes 12.34. The name is a typo for "money", and the misspelling has spread to every caller. In this adapter, the price string is parsed with Integer.parseInt, passed through the helper, and given the 元 suffix. The comment above that code repeats the wrong name. I want to rename the method itself rather than add a correctly spelled wrapper next to it. Keeping both names would leave the typo alive and give two ways to do one thing.

A rename only compiles if every call site moves with it. That covers ShoppingCartAdapter, PlaceOrderAdapter, ShoppingCart's total price, and the PlaceOrder totals for insurance, delivery and self-pickup. I will also fix the comments that name the helper. Behaviour does not change. The parseInt failure on a non-integer price is still there, and I am not touching it here. A simple check is that getMoney(1234) still returns "12.34".